The campus tests reach only the Birthdays row of the profile menu, and they do it by jumping straight to the end of the list. Rows that sit in the middle cannot be opened that way. We need tests for three more student features. The Birthday Wishes screen should list the wishes the student received. College Info should show the college's details. The dashboard's chatbot icon should open the student's own chatbot page. Each test should reach its screen the way a user would, so that regressions in these screens and in their server requests get caught.

Right now `openProfileMenu` logs in, taps `menu_profile`, finds the first RecyclerView on the screen and calls `scrollToPosition` with the adapter's last index, then settles. That works for Birthdays, which is evidently near the bottom. It will not work for rows like "Birthday Wishes" or "College Info". Those may sit anywhere in the list, and after a jump to the end they may already be recycled out of view. Then `hands.tap` has nothing to hit.

I'll replace the helper with `openProfileRow(row)`, which scrolls the way a user does. It starts at position 0 and steps forward one index at a time. It stops as soon as `hands.shows(row)` is true or the index reaches the adapter's item count, then taps the row. After each scroll I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the RecyclerView lays out before the next visibility check. I could keep scrolling to the end and add a second scroll to the top, but that still guesses at where rows sit. Searching until the row appears holds up even if the menu order changes. Folding the tap into the helper also removes the separate tap call from the Birthdays test.

There are edge cases. If the row is visible from the start, the loop never runs. If the row never shows up, the loop is bounded by the item count, and the tap that follows fails with whatever error `hands.tap` gives. That is what a test should do when a row goes missing. Scrolling to position i only makes sure i is on screen, but the row text is checked on every step, so the row will show before the loop runs out of items.

The new tests pin down several things. For Birthday Wishes, the screen must be `BirthdayWishesFragment`, and the first request to `StudentBirthdayWish/getbirthdaywishlistbyuserid` must be exactly "CollegeId=7&UserId=501". The rendered texts must include "Asha Patil", "10 April 2005", both wish messages and the count "2". For College Info, the first `CollegeRating/collegeDetails` body must be "CollegeId=7", and the name, address, principal and phone number must all show. For the chatbot, tapping `iv_chatbot` from the dashboard must start `ChatBotActivity`. Its WebView must load the server URL for "/ChatBot/501", which I read from `shadowOf(page).getLastLoadedUrl()`. That ties the page to the logged-in user's id.

Other things have to change too. The fake server probably needs canned responses for the wish list and college details endpoints. The values asserted here have to match those fixtures. The imports grow to include Looper, WebView, `shadowOf`, `ChatBotActivity` and `BirthdayWishesFragment`.

Some shared fixture or helper behaviour also seems to shift alongside this. The broadcast test in MessagesTest changes to tap the first info icon rather than index 1, and to expect the "Sports day" broadcast, messageId 71 and its image URL. I should check that the shared server data still agrees with every test that reads it, and rerun the whole suite instead of only this class.